Many list screens hard-code the page size of 10 in their load-more logic. Each copy has to be found and edited by hand if the server's page size changes. I want one shared page size that every paged list uses, with paging behaving as it does today.

In this activity, the load-more handler recomputes mPage as mBaseAdapter.getItemCount() / 10 + 1 and then calls loadData(false). The literal 10 is a guess at the server's page size. The same guess is repeated across many activities, in this handler and in the "size() < 10 means last page" checks. If the size ever differs, some screens would drift out of step with others. So I'm routing the divisor through the shared app constants class and adding its import. I'm keeping a named constant rather than a per-screen field, because every list talks to the same paging contract.

The constant must equal ten, or page numbers shift. I'll confirm its value where it is defined. The arithmetic itself stays as it is. The comment above it still speaks of pages of 10, which stays true while the constant is ten. This file may also have a last-page size check that needs the same swap, so that still needs a look. A test should pin down that 20 loaded items request page 3 and 10 request page 2, the same as before.